The background lookup that reads a cached entry by id and hands the result to the subscribe manager delivers only a single wrapped entry. Listeners need every entry cached under that id, delivered as the usual list-shaped event. That way they can render the whole group from the local cache. A missing cache entry should still reach them as an event with no data, tagged with the requested id.

Right now FetchEntryTask asks ArticleDBHelper.queryEntry for an EntryItemWrapper and wraps it with EntryEvent.ofEntry. It stamps the event's timestamp with entryId so a listener can match the reply to its request, then posts it as message 2 through manager.mHandler, which moves delivery onto the handler's thread. The database side is being reworked so that queryEntry returns a group holding a list of items. So the task has to take that group and turn it into an event carrying the group's entries. I'm adding an ofEntry overload on EntryEvent that takes the group and delegates to ofItems, passing the group's items, or null when the group is null. That keeps the event kind the same as other list results, instead of building a separate shape here. The message number, the timestamp tagging and the handler hop stay as they are.

There are two edge cases. An uncached id gives a null group, and that must produce an event whose data is null, not a crash. Also, ofItems keeps the caller's list by reference, so any later change to the group's items would show through the event's data. The other callers of queryEntry and of the old ofEntry overload probably need a look. A test should check that a cached group yields data equal to its items and a timestamp equal to entryId, and that a missing group yields null data.